The pray-now click action and the flow operator that shares its "matched/failed" flag use an opaque holder type, `xg.r_2`, with a field `X`. Anyone reading them has to guess what it is. The flag should use the standard Kotlin mutable boolean reference, so the code is readable and consistent across every place that touches it.

Right now `PrayerRows.show` builds a `PrayNowAction` and gives it a fresh `xg.r_2` as its state holder. When no file is found, the action logs "No file found" and sets the holder's `X` to true. In `b0_2`, the same type marks that the predicate has failed, and after that every value is passed downstream. `xg.r_2` is a mutable boolean box under a name that tells you nothing. The clear choice is `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field. I could rename or wrap `xg.r_2`, but that would keep a second type doing the same job. Changing the type only works if every construction site, field, constructor, cast and write changes together. Otherwise the casts in `b0_2` fail at runtime.

So `PrayNowAction`'s field and constructor, this call site, and `b0_2`'s constructor, casts and writes all move to `BooleanRef`. While I'm in `b0_2`, I'm also casting the emit context to `CoroutineContext` instead of `ng.h`. Other users of `xg.r_2` probably exist and still need a look. A test should check two things. First, a missing file sets the flag without navigating. Second, once the predicate fails, `b0_2` forwards every later value.